With three or more backup routes on the map, their label bubbles can still pile on top of each other. The overlap handling only keeps bubbles clear of the first label placed. It never checks them against each other. So when two later backups run close together, one bubble can sit inside the next one's area and hide it, and the time and distance text becomes unreadable. Each bubble should instead stay clear of the one placed just before it, so that labels for adjacent routes stay legible no matter how many routes are shown.

Right now OverlapGeometry.adjustOverlaps walks the marker list, skips entries with no point, and compares each marker against prev. But prev is only assigned while it is still null, so it stays fixed on the first marker kept. The doc comment says the same thing. Each marker after that is measured against the first one only. With two backups that is fine. With three, the second and third are never compared, so if they sit a few pixels apart their bubbles can overlap freely.

The fix is to move prev forward to the current marker after every kept entry, and to rewrite the comment to say each marker is compared with its neighbour. I could compare every marker against all earlier ones, but that goes well beyond what resolveDirection is built for, which takes a single point and the map rotation. The ordering also already puts related routes next to each other, so neighbour comparison is the least change that covers the reported case. Markers without a point are still skipped and never become prev, and a null list still returns null.

For the tests, the route helper in FMarkerFacadeTest has to accept a starting latitude as well as a longitude, so that I can place one backup slightly north-east of another. The existing two-route test just passes 39.90 explicitly and should behave exactly as before. The new test builds a main route and three backups. "first" is far west at 116.20. "second" starts at 39.903 and 116.341, and "third" starts at 39.90 and 116.34, so the second's bubble point falls inside the third's default above-right bubble. The test polls the main looper until three markers appear, then checks that the third-indexed marker is "third" and keeps anchor (0, 0), and that the marker before it has moved to anchor V of 1, which puts it below its point.

I probably still need to confirm that resolveDirection really flips the anchor this way for the pair, and that the marker order in the map matches the order of the routes.